The data-binding implementation classes refer to view ids through a nested `R.ViewIds` holder, either as qualified `R.ViewIds.x` or through an import of `R.ViewIds`. Android's resource class exposes view ids under `R.id`. The id references in these binding classes, starting with the text-to-PDF editor's bottom toolbar, should point at the resource ids Android actually generates. The goal is a build that compiles, with each toolbar button still landing in the same slot of the bindings array.

The static initializer of the editor's bottom-toolbar binding builds `sViewsWithIds`, a SparseIntArray that maps each toolbar view id to a slot in the bindings array. Slot 0 is the root LinearLayout. Slots 1 to 15 follow the toolbar's order: the three heading buttons, bold, italic, indent, outdent, blockquote, color, the bulleted and numbered list buttons, horizontal rule, insert image, insert link and erase. Every key is read as `R.ViewIds.<name>`. I need to check whether a `ViewIds` class exists on the app's `R` at all. If it does not, this block and every other binding class written the same way fail to compile.

The fix is to read each key from `R.id.<name>` and leave the slot numbers exactly as they are. Those numbers must agree with the array indices the binding constructor uses to pick out each field, so renumbering would quietly wire the wrong view to a field. I could add a `ViewIds` alias instead, but that would stay out of line with how Android generates ids and would only hide the mismatch. The same problem shows up in other bindings: the camera warning dialog, the draw fragment, splash, signature and settings. Some of those import `R.ViewIds` and use the bare `ViewIds.x`. For those, the import becomes `R` and the references become `R.id.x`. Any remaining `ViewIds` usage elsewhere in the project still needs a search.

The names themselves need care, because several of them keep unusual casing, such as `action_Italic`, `btn_Cancel` and `btn_OK`. They have to match the layout's id attributes exactly, or they will not resolve under `R.id`. The main check is that the module compiles. Beyond that, a test should inflate the toolbar layout through the binding and confirm that each field, for example the bold or erase button, is non-null and carries the expected id. That shows the slot mapping survived.